In Assistant, the handling of a finished reply checks the HTTP status against a bare 200 literal in two places. That hides what the checks mean and is easy to get wrong when editing. The checks should read as "request succeeded" in a self-explanatory way, with no change in behaviour.

Today the result handling compares `code` with the literal 200 twice. The first branch covers a successful response with non-empty `text`: it appends the broken-stream note once if the stream was cut off and `BROKEN_MARK` is not already present, then sets `complete` only when the marker is absent. The second branch covers a successful but empty response and sets `text` to `EMPTY`. Every other code goes to `errorText(code, body)`. The value is correct, but a bare 200 says less than a named status.

I'll replace both literals with `HttpURLConnection.HTTP_OK`. I'm using the JDK constant rather than a private constant of our own. It is the standard name, it already equals 200, and the class probably already uses `HttpURLConnection` for the request, though I still need to confirm the import is there. The branch order and conditions stay exactly the same, so no test should change. The existing tests for the success, empty and error paths should keep passing as they are.